The form-posting methods in CourseApi3 build their request parameters in a local list named `paramList`. That name is generic, and it is out of step with the naming now used across the networking and storage code. The methods affected are the ones that add a class group, save and edit teacher scores for students and groups, remark on homework submissions, and add or modify course-class assistants. The local should get a shorter, consistent name that matches the `params` field it is assigned to. What each request sends must not change at all: the keys, the values, their order and the URLs stay exactly as they are.

Each of these CourseApi3 methods follows the same pattern. It creates a raw `List` as an `ArrayList` and appends `BasicNameValuePair` entries such as "CourseId", "ClassId", "Score", "Remark" and "UniversityId". The "UniversityId" value falls back to "0" when `UserSession.university` is null. The method then assigns the list to `httpReq.params`, sets `httpReq.url` from `AppConfig2.baseUrl` plus an endpoint path, and calls `HttpHelper.postForm`. The local list is called `paramList` everywhere, including AddClassGroup, TeacherScoreStudentSave, TeacherScoreEdit, TeacherScoreGroupSave, TeacherHomeworkSubmissionRemark, AddCourseClassAssistant and ModCourseClassAssistant.

Nothing is broken here; the need is readability and consistency. The destination field on `HttpRequest` is `params`, and the same rename is happening in the UDP classes (`UdpClient`, `UdpReceiver`, `UdpSender`, `ReceiveDataProcessor`). It is also happening in `CourseDao`, where `paramSQLiteDatabase` becomes `db`. Calling the local `params` makes the line `httpReq.params = params;` read naturally and lines this file up with the others.

I am keeping the change to a pure local rename rather than reshaping the code. One could pull the repeated "UniversityId" expression into a helper, or build the list through a shared builder, since the duplication suggests both. I am not doing that because it would change structure in many methods at once, and the goal is only naming. I also leave the raw `List` type and the odd indentation alone, so any review stays trivial.

Before renaming, I have to check each method's scope for something already called `params`. That means a method parameter or another local, since a clash would either fail to compile or shadow something. From what I see in these methods, the arguments are things like `courseId`, `classId`, `score`, `remark` and `createTime`. Still, each method's full signature needs a look before I commit to the name. Because `httpReq.params` is reached through the object, it cannot collide with a local `params`.

Within each method, every use of the old name has to change together: the declaration, every `add` call, and the assignment to `httpReq.params`. Missing one would leave an undefined symbol, which the compiler would catch. The key strings must stay as they are. That includes the mixed casing of "leaderNo", "roleId" and "CourseID", because the server endpoints probably match those keys exactly. The order of `add` calls also stays put, since form encoding follows list order.

For verification, the build compiling cleanly covers most of the risk. A useful test would capture the `HttpRequest` passed to `HttpHelper.postForm` for one or two of these methods, perhaps the score save and the assistant add. It would assert that the parameter names, values and order, and the URL, are exactly the same as before the rename. It would also cover the case where `UserSession.university` is null, to confirm "UniversityId" is still sent as "0".